When I log in and then post a comment on a lecture, it is often not posted under my account. The username seems to be fixed as soon as the comment screen is first used, so a login made afterwards is ignored. Sending is fragile in other ways too. A failed send can leave the pending comment stuck in the list, and so can an unexpected error. A server reply can update the wrong row if the list has changed. Sending before the comments finish loading can crash. Comments should go out as the current user, and each reply should update its own pending row.

The activity reads the username once, into the static final `USER_ID`, which is set from `MyApp.sUserInfo.mUsername` when the class is initialised. Every send path uses it: `referText`, `referPicture` and `referRecord` pass it to `WebResService.addLectureComment`, and `showAddComment` stamps it onto the local placeholder. If the user was logged out when the class first loaded and logs in later, every comment still carries the old value. That is the root of the reported bug. I am dropping the constant. `showAddComment` reads the live value. Each send path reads it on the UI thread into a final local before starting its worker, so the worker uses the user who was current at send time.

The second problem is how the reply is matched to the placeholder. `updateProgess` always writes to index 0. On success it calls `set(0, ...)`, and on failure it calls `get(0).setmId(-2)`. If a second comment is sent before the first one returns, index 0 is the newer placeholder, and the older reply overwrites it. A reload in the meantime causes the same kind of error. I could keep an index per send, but indices shift whenever anything is inserted. The placeholder object itself is stable. So each send path captures `mCommentItems.get(0)` right after `showAddComment` has put it there. It then passes that object along with the result through `addOneComment`. The message carries both in a two-element array in `msg.obj`. `updateProgess` finds the placeholder by reference equality and acts on that index only.

If the placeholder is no longer in the list, for example because a refresh replaced `mCommentItems`, I leave the list alone instead of changing some unrelated row. On success, `updateReplyData` and `mainPageListAddCommentnum` still run in that case, so the lecture's comment count still rises.

Failure reporting is uneven today. `referText` only logs an exception, so its placeholder stays in the pending state for good. `referPicture` says nothing at all when the server returns a null comment, and it only logs `UnknownHostException` and `UnsupportedEncodingException`. `referRecord` also does nothing for a null comment or an exception. Every one of these paths now calls `addOneComment(0, placeholder, null)`, so the row is marked -2 like any other failure. The create-then-upload order stays the same, and so does deleting the server comment when the upload fails. I am updating the comments in those methods so they describe the new behaviour.

`updateAdapter` assumes `mCommentItems` exists, and that is only true after the first load. Sending earlier would throw. I will create an empty list when it is null, so the placeholder can be inserted and then picked up with `get(0)`. Whether the later first load replaces that list, and so drops the placeholder, still needs a look. The lookup by reference at least stops that case from corrupting another row. All list and adapter changes from the worker threads still go through `mHandler` on the main thread.

A test should open the comment screen and wait for the list to load. It should log in a fresh user only after that, then send a text comment. It then waits until the top row's id is no longer the placeholder value, and checks that the row has the sent text, the new user's name and a positive id. The lecture list page should be registered with `UpdateManager` so the count update has a target. The test should also reset that registration and the token afterwards.